In the video call preview, the other user's tuhao level badge never appears, even when their info includes a tuhao level. The badge should show whenever that info exists. Also, closing the preview can leave a pending notification callback queued after teardown, which should be stopped.

When otherUserInfo.tuhao is non-null, the preview fills tvTuhao with the formatted level text but sets it to GONE. So the badge is hidden and then the text is computed, which looks like a copy slip. Setting it to VISIBLE in that branch fixes it. When tuhao is null the branch is skipped, so the badge keeps whatever visibility the layout gives it. That default probably needs a look to confirm it starts hidden.

Separately, destroyView only calls super.destroyView() and cancels mWaveHelper. notifyRunnable can still be posted on avchatNotify and fire against a torn-down view. The base unbind sets avchatNotify to null, so I have to remove the callbacks before calling super, and null-check in case the view was never bound. Clearing the callbacks on the view itself keeps the cleanup next to where the posting happens. A test should check that the badge is visible with the level text when tuhao is set, and that notifyRunnable does not run after destroyView.